The ad manager no longer compiles against the rest of the app. The app-open loader, its remote parameters, the application class, the banner and interstitial controllers and the revenue analytics event now use different class, field and method names. The manager still refers to the old ones. Java callers also need a static handle on the manager object. The manager should drive the current classes again with unchanged behaviour: the same app-open show rules, the same remote-config defaults, the same banner and interstitial teardown, and the same revenue reporting. Ads depend on this path, so it has to build and behave exactly as before.

The manager object coordinates banners, interstitials, app-open ads and revenue reporting. Today it types its app-open field as `AppOpenAdLoader`. It reads `loader.session` as an `AppOpenAdState` enum and reads `loader.params` with `enableFromBackground` and `enableMultipleShows`. It builds a `SplashAppOpenParams` from the `APP_OPEN_PARAMS` JSON. It points at `BaseApplication`, logs `AdRevenueEvent`, and resets interstitials with `InterstitialState.IDLE`. The surrounding classes have moved on. The load callback and cleanup runnable now work with `AppOpenLoadController`, `loadedAd`, `lastLoadTime`, `start()` and an integer `state` where 1 means not started and 4 means loaded. The banner cleanup path calls `clearCallbacks` and `loadBanner`. Analytics goes through `logEvent` on `ITunerApplication.instance.analyticsManager`. The manager is the piece still using the old names, so it does not build.

Most of the fix is renaming, so I map each old name to its current one and keep the logic the same. The controller's `parameters` exposes `isEnabledShowOnResume`, `multipleAds` and `minutesBetweenBackgroundAds`. The loaded ad is `loadedAd`. The banner field `enabled` becomes `isAttached`, and `bannerContainerView` becomes `container`. `showBanner` becomes `attach`. The use-case accessors become `app` and `interstitialController`. The revenue event becomes `AdImpressionRevenue`. I looked at replacing the app-open state with a fresh Kotlin enum property on the controller. The controller, though, already stores an int that other code writes directly: the callback sets 4, and cleanup sets 1. So the manager should translate at its boundary. It reads `AppOpenAdState.values()[loader.state - 1]` and writes `ordinal + 1` when it resets to NOT_STARTED or marks the controller DESTROYED. The enum stays the readable vocabulary inside the `when`, and the stored value matches what the other classes expect. The interstitial reset works the same way and writes `sessionState = 1` in place of the removed `InterstitialState` import.

The delicate spot is the offset. The `when` block only works if the enum's declaration order lines up with the integers other code writes, so that index 0 is NOT_STARTED and the fourth entry is LOADED. That is probably true given the values the callback and cleanup use, but I still need to look at the enum itself. A state of 0, or one beyond the enum size, would throw out of `values()`. Nothing in this path writes such a value, but that is worth keeping in mind.

The remote parameters now come from a constructor called without parameter names. The five JSON reads have to stay in order: splash session, show-from-background, background session, multiple, and minutes between background ads. Swapping two ints here would compile without complaint and silently change behaviour. Each read keeps its own fallback of 2, false, 2, false and 10. If the string itself is malformed, the whole object still falls back to `DEFAULT`.

Java code elsewhere refers to the manager. The callback takes an `AdManager tracker`. Java callers need a static field to reach the singleton, so I expose the object itself through a `@JvmField` property. Any other callers that relied on the old names still need a look, and so do the remaining uses of `BaseApplication`.

For tests, I want the state mapping pinned. A controller holding 4 should reach the LOADED branch and show `loadedAd`. The LIMIT_REACHED reset should leave the stored state equal to NOT_STARTED's stored value, with `clickCount` at 0. Destroy should store DESTROYED's value and clear `loadedAd`. I also want a remote-config test that feeds a full JSON object and checks that each key lands in the right field, plus one where a single key is missing so only that field uses its default. Finally, the background cap should still block a show when fewer than `minutesBetweenBackgroundAds` whole minutes have passed, and should skip the check when the stored timestamp is 0.